The login screen's tests only check that the welcome text and the "Sign In with Google" button appear after start-up. Nothing covers the two behaviours users rely on. The button should stay disabled until the terms checkbox is ticked. When the user backs out of Google sign-in, the app should say "Google sign-in was cancelled." and leave them signed out with the button still usable. I want both behaviours pinned down by tests so a regression in the terms gating or the cancel path is caught before release, not reported by users.

Right now the login screen test class launches MainActivity through a compose rule, advances the main clock by 2000 ms and asserts that the welcome title and the sign-in button are displayed. It never interacts with the screen. Because FirebaseAuth is a process-wide singleton, any new test that touches sign-in could inherit a signed-in user from an earlier one. So every test should begin by clearing auth state. The call available on FirebaseAuth for that is named `e()`, which is unclear as a name. I am treating it as sign-out and should confirm that before relying on it.

The gating test is simple. Before anything is clicked, the button must be not enabled. I locate the checkbox by the `isToggleable()` matcher rather than by text, since I am not sure the terms label is one stable string. After clicking it, the button must be enabled.

The cancel path is harder because sign-in leaves the app. Clicking the button starts an activity for result. Under Robolectric I can read the started intent from the shadow of `rule.activity`. I build the sign-in activity, probably `LocalSignInActivity`, from that intent and take its result code and result intent. I feed those back with `receiveResult`, then wait for idle. This drives the real result-handling code rather than faking a callback inside the screen. I am keeping that click-and-return sequence in one small helper so later success-path tests can reuse it. To make the sign-in screen cancel, I set a `cancel` boolean in the `local_sign_in` shared preferences before the click. I believe that activity reads this flag, but I still need to check that it honours it. I use `commit()` instead of `apply()` so the flag is written before the activity is created.

The cancel test should assert three things. The latest toast text must be exactly "Google sign-in was cancelled.". `FirebaseAuth.getInstance().currentUser` must be null. The sign-in button must be enabled again, so the user can retry without re-ticking the box. Because the flag lives in shared preferences, I should check whether it leaks into other tests. It probably does not if Robolectric resets app storage per test, but that still needs a look.